The picture upload request does not build. It refers to the slice type nested in ImageInfo using a form the Java compiler rejects. It also marks a slice as acknowledged through a call the slice type does not offer. Sliced picture uploads should compile and record per-slice success again.

The request handler casts entries from the slice lists to `ImageInfo$SliceInfo`. This happens in two places: where it reads a slice by `sliceIndex`, and where it flags `uploadList.get(index)` as done. A `$` name is how the class file names a nested type, not how source code refers to it. So these casts break the build. The fix is the qualified source form `ImageInfo.SliceInfo`. That needs no import change and works whether the nested type is static or inner. I'm keeping the casts, because the lists are raw `ArrayList`s and changing them to generics would spread to the code that builds them.

The success branch calls `setSuccess(true)`, so the nested type needs that setter plus a matching `isSuccess` getter. It also needs buffer and start-position accessors, which I'm adding in `ImageInfo`. Behaviour stays the same otherwise. An out-of-range index still throws, and the read path still returns on a null slice. The acknowledge path does not check for null, which is worth a later look. A test should show that the handler compiles and that acknowledging index N sets `isSuccess()` to true for that slice only.